When a user opens a news item from the home screen and then presses back, the home screen should come back as it was, with its menu and today's events still showing. Returning from a detail screen should not leave home broken or reset.

Today LegacyApp.LoadFragment swaps the container's fragment out with replace and puts that on the back stack. The home fragment's view is torn down, so when back pops the entry, home is rebuilt and its menu and events ("الصحة", "فعاليات اليوم") may not come back properly. I'd rather hide the current fragment and add the new one on top. That keeps home's view and state alive, so back shows it untouched. The refresh path now needs care. If there is a back-stack entry, I pop it and add the fresh fragment as a new entry. Otherwise I replace in place. I'm folding refreshFragment's pop logic into LoadFragment so both callers behave the same.

In SectionRouterTest I'll tap the news item "افتتاح مركز الحملة" and wait for its date, "15/12/2026", with home hidden. Then I press back and assert the home menu and events are both visible. The existing tap into the health section still has to work afterwards. VotingTest should also wait for home to reappear after back, and confirm the voting view is gone, before it taps the poll again.